In the icon-building code of SongPageContent, the builder for the Rounded.KeyboardArrowDown vector reads a default fill type into a local that nothing ever uses. It also imports VectorKt only for that call. The dead code and unused import should go, with no change to how the icon is built or cached.

When `icon` is null, the branch creates an `ImageVector.Builder` for "Rounded.KeyboardArrowDown". It then calls `VectorKt.getDefaultFillType()` into the local `fillType`, makes a black `SolidColor` fill and starts a `PathBuilder` at (8.12, 9.29). Nothing I can see reads `fillType` afterwards, so it is leftover noise. Its only job is to pull in the `VectorKt` import. I will remove the local and the import instead of wiring `fillType` into the path call. Passing it through would change how the call is written and would probably not change output, since it is only the default value. Before that, I still need to check the rest of the branch for any later read of `fillType`. RepeatButtonContent has the same dead local, so I will clean it up the same way. A test should confirm that the built arrow icon still has the same name, fill and path data, and that it is still cached after first use.